The session store type cannot be used outside the SDK because the whole class is internal, so apps cannot hold or pass around the session store they get from the SDK. It should be visible to apps, while only the SDK can still create one.

Right now `HmsSessionStore` is declared internal, which hides both the type and its constructor. I want the type to be usable outside the module but keep the constructor internal. That is the point of `class HmsSessionStore internal constructor(...)`, because the constructor takes lambdas wired to signalling calls that apps should never supply. I don't need a separate public wrapper or interface for this.

The key-change listener lambda currently returns `SetMetadataListenerResult?`. The signal and transport interfaces now declare `listenMetadataChange(keys)` as returning a non-null `SetMetadataListenerResult`, so the lambda can take that type directly. I also rename the argument passed to `SessionStoreKeyChangeManager` to `addKeyChangeListener`. That means the manager's constructor parameter and any null handling on that result need updating too. Callers that build `HmsSessionStore` probably need a look as well. A test should pin that a key-change listener registration passes through the non-null result.